The J45 test for an order's status screen starts that screen from a hand-built Intent with fixed extras. It never checks that a user who already has an order with a coach can get to the status screen from the coach's page. The test should follow that real path: open the coach's page, tap through to the order's status, and still confirm the status shows the right coach and order.

Right now orderContinuesItsWorkshop builds an Intent itself, with isUser "1", orderId "O7102" and toUserId "U2102", and passes it to CoachstatusAty. That proves the status screen works when it gets those extras. It doesn't prove that CoachDetailAty sends them. If the coach page's button stopped starting CoachstatusAty, or passed the wrong order id, this test would still pass. I want the test to start at the coach page instead. I'll build CoachDetailAty with id "200", wait for the api-e/expert/coachPage reply, click tv_yuyue0, and advance(0) so the pending start is posted. Then I'll take shadowOf(coach).getNextStartedActivity() and use it to start CoachstatusAty. The fake backend probably ties coach 200 to the user's order O7102, so the later checks can stay as they are.

Those checks are that orderDetailV1 is requested with orderId O7102, that the title shows 与 周婷 教练的预约, and that the workshop row continues at the next OSA step. If the coach page forwards a different order, the orderId assertion will fail. The class doc comment needs updating to describe this fuller path.